Colour slots on the theme's colour scheme can only be read today through single letters such as `a`, `q`, `s` and `w`. Nobody reading a call like `MaterialText.b(..., theme.a.s, ...)` can tell whether the text is primary, on-surface, muted or error-coloured without looking up the scheme's field order. The same colours are used on many screens, so this makes reviews slow and mistakes easy. I want call sites to read the slot by its Material role. The colours that actually get drawn must stay exactly as they are now.

In this renderer, several composables take their colours from `MaterialThemeValues.a`. The reimport progress block does this three times: the `CircularProgressIndicator` uses `.a.a`, the "Reimportando…" title uses `.a.q`, and the body line uses `.a.s`. The "Eliminar" label uses `.a.w`, and the comment above that label even refers to "a.w". These names say nothing about purpose. From the visual roles at the call sites I can map them: `a` is primary (the spinner), `q` is onSurface (the title), `s` is onSurfaceVariant (the muted body text) and `w` is error (the delete label). The other screens that consume the same scheme use the letters the same way. Their headers and accents use `a`, their muted and progress text uses `s`, and their error text uses `w`.

The root problem is the field names on the colour scheme type, not this file. The fix is to give those fields their Material role names and update every reader, so I'm not adding local aliases or a helper per file. Wrapping the colours in local variables would clear up one call site but leave the scheme itself opaque. Changing the type itself keeps the compiler honest, because any missed reader stops building. This is a pure rename. No colour value, argument position, style or `$changed` bitmask moves, so the integers passed alongside (384, 1572870, 131002, 131066, 262138) stay as they are.

Because this is a rename on a shared type, every consumer has to change in the same step. The prompt-debug view, the catalog cards and the model-loading overlay all read these slots, some directly and some through `u17.colorScheme(...)`. The surface container slot there, `G`, becomes `surfaceContainerHighest`. Other files that read the scheme still need a look, to confirm they use the same mapping. I should also update the comment on the "Eliminar" call so it refers to the new error field instead of "a.w". The comment about `composer.end(true)` closing the node is unaffected.

A test should confirm that each named slot resolves to the same colour the old letter did, for both light and dark schemes. A screenshot or semantics check on the reimport overlay and the delete label would catch a mismatched mapping, such as onSurface and onSurfaceVariant getting swapped.